Whether the search screen uses its new layout, drops the two tip cards, and shows the popular-search cards depends on a check that lives inside a third-party ads SDK package. Nobody can tell what that check means, and the app cannot control it. The search mode should instead follow a named app setting that defaults to the classic search screen.

Right now SearchFragment uses `x8_2.c()` from an ads SDK internal package in three places. In onCreateView it picks the layout: `R.layout.age` when the check is true, `R.layout.ak1` when it is false. In two more places, when the check is true, firstTipView and secondTipView are forced to GONE; otherwise they follow the searching visibility. The same call also gates the popular-search cards and the tip-card loading in SearchResultObserver, and the type-1 tag filtering in HotWordsBinder. So all of these have to change together, or the layout and the card wiring could disagree.

I'll replace each call with `AbilityConfig.getBoolean("app_setting.search_mode_new", false)`. The default of false keeps the classic search screen when the key is missing. I'm reading the value at each call site instead of caching it in the fragment. That matches how the other files read it. The catch is that if the value flips while the fragment is alive, the inflated layout and later visibility updates could disagree, which is worth checking. A test should confirm that with the setting off, `ak1` is inflated and the tip views follow the searching visibility. With it on, `age` is inflated and both tip views stay GONE while searching toggles.